The quick pay widget manager has to take a theme resolver that is built in the quick pay runtime and passed in as the bduiThemeProvider dependency. ThemeModeResolver cannot fill that role today: it is internal to its module, it is tied to the shimmer tracking interface, and it returns the design module's Theme. It needs to be usable from there.

Today ThemeModeResolver is an internal class that takes a Context and a ThemeModeProvider. It implements ShimmerViewTracker, and resolveThemeMode maps ThemeMode.LIGHT to Theme.DAY and DARK to Theme.NIGHT, where Theme comes from app.design. The quick pay runtime builds the resolver itself from the application and a lambda that reads localeTheme's current theme. It then hands the resolver to QuickPayWidgetManager, which lists it as bduiThemeProvider. Both of those sit in other packages, so the internal modifier probably keeps them from reaching it across modules.

I am making the class public and dropping the ShimmerViewTracker supertype. Nothing about shimmer tracking belongs in a theme mapping, and that dependency would follow the resolver into the widget layer. I am also switching the import to theme.Theme, which is presumably the Theme type the widget side works with. That assumes theme.Theme still has DAY and NIGHT, which needs checking.

The mode-to-theme mapping stays the same. Anything that relied on the resolver being a ShimmerViewTracker needs a look. A test should pin LIGHT to DAY and DARK to NIGHT, and cover the branches that are not shown, which read the night bits of the context's ui mode.